The contract-preview test for the course product detail screen stops at checking the URL that the next activity is started with. It never checks that the contract is actually fetched and shown. That URL also points at a fixed external contract host, so the test never talks to the backend the suite runs against. We want the test to follow the real flow. A signed-in user taps the contract link, the contract detail screen opens for the cheapest product's contract at its price, served by the test backend, and the PDF is downloaded to the device. Without this, a broken download or display goes unnoticed.

Today, contractPreviewNeedsLogin checks two things. A guest who taps tvContract is sent to LoginActivity. A signed-in user who taps it starts something carrying a pdfUrl extra, and the test compares that extra to a hard-coded template URL with userNo and amount query parameters. Nothing checks which activity receives the extra, and nothing follows what happens next. The contract is only correct on paper. A failure in the download or in opening the preview would pass.

I plan to drive the real CourseContractDetailActivity. I'll take it with the next() helper and read pdfUrl from its intent. The URL is now built from the backend.url system property plus files/HT175b16b49b80c72.pdf, keeping userNo=U10001 and amount=680. That matches the comment that the cheapest product is used at its price. The other tests in this batch take the same approach and assert on real fetched artifacts: the exam app APK, the supervisor QR code, and the version QR code. So the test backend probably serves these files now, and the contract template should come from there too rather than a fake host. Whatever hands out the contract template, probably backend config or fixture data, still needs a look so that it returns that path.

The preview writes storage, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. Otherwise the download probably stalls behind a permission request. The file lands in FileUtils.publicContractDir, named after MD5Utils.getMd5(url) with a .pdf suffix. I'll compute the same name in the test instead of guessing it.

The download is asynchronous, so the test waits with AppRule.waitUntil until the file's length is exactly 625 bytes. Checking only that the file exists could catch it half-written. It then reads the bytes as US-ASCII and checks for "Contract HT175b16b49b80c72". That pins the right template, fully downloaded. The method now throws Exception because of Files.readAllBytes.